The share panel cannot be opened with a chosen set of channels, and tapping a channel in it does nothing: the click handler is empty, so nothing is shared and the panel stays open. The panel should list only the enabled channels (WeChat, Moments, SMS, QQ, copy, in that order), accept an optional title and screenshot, and act on a tap. Copy should put the text on the clipboard, SMS should open the message editor, and the rest should open the system share sheet. Afterwards the completion hook should run and the panel should close when configured to.

Today ElongShare implements DialogInterface.OnClickListener, but its onClick body is empty. onShareComplete is an empty hook for subclasses. Nothing fills the panel's item list from the channel switches (showWechat, showMoments, showSms, showQq, showCopy), and nothing ties a tapped position back to a channel. So a tap does nothing, and the panel shows whatever was put in it some other way.

The key problem is mapping a position to a channel. If some channels are switched off, the panel's position i is no longer shareChannels[i], so indexing shareChannels by which would pick the wrong channel. I will add an entry point that opens the panel and, in the same loop, builds shareItems and a parallel list of shown channel keys, skipping the disabled ones. Position i of the panel is then entry i of that list. The entry point also keeps the screenshot for the chosen channel. It sets the title only when one is non-empty, so the panel's own title stays otherwise. It attaches dismissListener, posts MSG_SHOW_POPUP to the loader's handler, and marks the instance initialized. Each item gets R.drawable.ih_shared_icon and a name from the new ih_share_channel_* strings. Those resources still need to exist, and I need to check that.

For the click itself I use plain system mechanisms rather than per-vendor SDKs. Copy goes through ClipboardManager, SMS uses an ACTION_SENDTO intent with an "smsto:" URI and an sms_body extra, and every other key uses an ACTION_SEND text/plain chooser. The text comes from shareListener.getShareContent. A missing listener or a null result becomes an empty string, so every channel still gets something to share. Before acting, I call sendMarkEvent with the key so the tap is tracked.

There are several edge cases. A which outside the shown list returns at once. The clipboard service may be null. startActivity can throw when no app handles the intent, so the whole action sits in a try block that logs through LogWriter.logError instead of crashing. onShareComplete needs an Activity, so it is called only when context is one. The panel closes only when autoDismiss or dismissable is set, which leaves the existing settings in control.

A test should switch off one or more channels and check that a tap on each visible position reaches the right key: copy fills the clipboard and SMS starts ACTION_SENDTO. It should also cover the out-of-range guard, the empty-content fallback, onShareComplete receiving the stored screenshot and the key, and dismissal following the two flags.